The GraphQL operation classes compact their QUERY_DOCUMENT strings through three different helpers: ec2.a, QueryStrings.minify and QueryStrings.collapseWhitespace. Depending on the class, the same kind of document may be sent in a different form. Every query and mutation should go through one shared minifier, so documents are sent consistently.

FollowingQuery builds QUERY_DOCUMENT by handing its multi-line "query getFollowing($count: Int!, $after:String=null)" text to ec2.a. What ec2.a does is unclear from its name. Sibling classes do the same job with QueryStrings.minify or QueryStrings.collapseWhitespace. Keeping three helpers means a document's final form depends on which class built it, and readers have to work out each helper. I'm moving every operation class to QueryDocumentMinifier.minify from Apollo's api.internal package and importing it in each file, instead of picking one of the local helpers and adapting the rest to it. That way the app compacts documents the same way Apollo's generated operations do.

In this file only the wrapping call and the import change. The document text stays as it is, including the inline default "=null" and the missing space in "$after:String". A test should pin down the minified output for this query and check that the variable declarations survive intact. Once no caller uses ec2.a and the QueryStrings helpers, they probably need a look to see whether they can be removed.